The settings screen tests click their save and submit buttons straight after earlier clicks. xUtils' @Event handling drops a click that arrives within 300 ms of the previous one, so these clicks can be lost and the tests fail or time out. The clicks should register as a real user's would.

Right now SettingsActivityTest calls findViewById(...).performClick() directly on tvInterestingLabelSave and btnModifyPasswordSubmit. The screens wire their clicks through xUtils @Event, which ignores a click arriving within 300 ms of the one before it. The interest-labels test clicks two grid items and then save almost at once, and the password helper opens a screen and submits right away. Either save can probably be swallowed, and then waitUntil(a::isFinishing) just runs until its timeout.

Host now has a click(activity, viewId) helper that sleeps past that window, performs the click and idles the main looper, and Host.open already goes through it. I'll switch both direct performClick calls to Host.click so every test clicks the same way, rather than adding sleeps in each test. The assertions stay as they are: the tags become [1,3] and the activity finishes. The grid's performItemClick calls stay direct because they are item clicks, not @Event view clicks.